The share callback interface reports a successful share through a method named onCancel, while real user cancellation arrives as a failure carrying the share_cancel string. This is misleading for anyone implementing or reading the callbacks. The success callback should be named for what it means: completion.

CancelListener extends FailureListener, and its onCancel carries a doc comment that says, in effect, "whatever the name, this means the share completed." In the WeChat helper, the broadcast receiver handles "wx_auth_receiver_action". When "key_wx_share_call_back" is true it calls onCancel. Otherwise, if the activity is still held, it calls onFailure with share_cancel. The QQ onComplete and Weibo onWbShareSuccess callbacks also route to onCancel. Every ShareActivity implementation treats the call as success with finishShare(true), and some log "share ok". Only the name is wrong, so I want to rename the method to onComplete rather than add a second method. A second method would leave two paths where the helpers could disagree.

Renaming the interface method breaks every implementer and caller at compile time, which helps catch them all. That means updating the WeChat receiver, the QQ and Weibo helpers, and the anonymous listeners in ShareActivity. Other callers elsewhere in the project probably exist and still need a look. The class comment in WeChatShareHelper and the initShareCallback comment in WeiboShareHelper that mention onCancel need the new name, and the interface doc no longer needs its caveat. Behaviour stays the same: the false branch and the null-activity guard are untouched. A test should pin down that a true WeChat extra reaches onComplete, and that a false extra with an activity present reaches onFailure with the share_cancel string.